The second comment adapter, used in DetailsActivity when the list is not showing top-level comments, has a numbered name that says nothing about its role. It should be renamed to describe what it shows, so readers can tell the two comment adapters apart without opening them.

In DetailsActivity the comments callback sets the list adapter from the `comments` flag. When it is true it uses CommentAdapter, and otherwise CommentAdapter2, each built from the activity and response.body(). The "2" suffix hides the difference, because that branch is the non-comments case, which is presumably replies. I am renaming the class to ReplyAdapter, along with its constructor and file, and updating the import and the instantiation in DetailsActivity. Behaviour does not change. The constructor still stores the caller's list directly, and I am leaving that alone in a pure rename.

The other option is to fold both adapters into one with a mode flag. That would change behaviour and is beyond what I want here. Other references to CommentAdapter2, such as layouts or other activities, still need a search so that nothing is left dangling. A compile is the real check. A test could confirm that the non-comments branch attaches a ReplyAdapter.